The spelling game's boxed-letters area should take its click handler as a plain one-argument callback. It currently requires the handler to be a particular function-reference type, so any other kind of callback remembered in the composer would probably fail a cast and break the screen.

In SpellingFragment's composition, the click handler is read back from the composer or created as clickReference and remembered. It is then passed to BoxedLettersKt.displayBoxedLetters through a double cast, first to FunctionReference and then to OneArgFunction. displayBoxedLetters needs only the OneArgFunction. The intermediate FunctionReference cast adds nothing and ties the call to one implementation class. If the remembered value is ever a different OneArgFunction, such as a merged lambda class, that cast probably throws before the letters are drawn.

I will cast rememberedClick straight to OneArgFunction. The intrinsics.FunctionReference import then has no use here, so I will drop it. The remaining arguments, including the changed-flags value 27648, and the surrounding composer.end(false) stay as they are. I still need to check what the handler's creation site builds, to be sure it implements OneArgFunction. A test should render the spelling screen with boxed letters shown and tap a letter. It should confirm that the click reaches the handler with no ClassCastException.